The automatic crash, event and debug screenshots are saved with names that have no file extension, so they fail to open as images or show up as unknown files in the screenshots folder. Each capture should land on disk as a proper PNG file.

The three capture paths in AutoScreenshotter each build a name from a prefix: "crash_", "event_" with the lowercased event name and underscores, or "debug_". They append System.currentTimeMillis() and pass the result as the filename argument to Screenshot.m_92295_. Nothing adds an extension. The call probably writes the name close to verbatim, so the files end up with no suffix and the OS and image viewers do not see them as PNGs. That fits the symptom, but I should still check how the method treats the name.

The smallest fix is to append ".png" where each name is built. I could fold the three names into one helper, but the call sites each have their own prefix and log message. Touching only the string keeps the edit local. The risk is a double extension if m_92295_ already adds one in some path, so I need to read its handling before I rely on this. A test should capture each kind and check that the saved file ends in exactly one ".png" and opens as an image.